The failure callbacks in the cart logic name their second String argument `errorMsg`. That value is probably the request URI, not an error message, so the name misleads readers into treating it as one. Give it a name that says what it holds, matching the other callbacks in the app.

Both `onFinalFailure` overrides in `CartLogic` declare the second parameter as `errorMsg`. The first one is the checkValidate callback. The second one's comment already says that error info is taken from `baseResponse`, and only for `ABNORMAL_RESULT`. So the string is not the error source. Across the app the same slot has many names: `resultJson`, `msg`, `actionName`, `failureMsg`, `errorDesc`. The third argument of `onRightResult` is just as mixed, with `traceNo`, `method`, `showMsg` and others. This suggests nobody was sure what the handler passes. I will rename the parameter to `uri` here and in the sibling logic classes and adapters, so every implementation reads the same way.

This is a rename only. The parameter names in an override are local, so the handler's contract does not change. Before renaming, I still need to check that neither method body reads `errorMsg`. I should also check the handler's declaration, to confirm the value really is the URI. No behaviour changes, so a successful compile is the main check. Nothing new needs a test.